The day values used when comparing departure times and computing countdowns are read through accessors with vague names such as "day count" or "days". Nothing says what they count from, so it is easy to pair one day value with a time or reference built on a different basis. Every such accessor should say plainly which reference day it counts from, so that alternatives' departure checks and countdowns stay correct and clear.

In StopFormatter, each alternative's realtime departure time, taken from ListIndexFinder.getRealtimeTime, is combined with journey.getPlatformInfo().getDayCount() into a CalendarTime. That CalendarTime is checked with CalendarTime.isAtOrAfterNow, once to find firstAlternativeIndex and once to find endIndex. The same day value is passed to realtimeFormatter.setCountdownReferenceDays. In JourneyInfoFormatter, the countdown reference comes from journey.getStartTime().getDays() instead. So two accessors with different names feed the same parameter, and neither name states its epoch. CalendarTime and the countdown logic only give sensible results if every day value shares one reference. I read the days as counted from 1979, so I am renaming both accessors to getDaysSince1979(). I am not adding a comment or a conversion helper, because a name that states the unit is checked at every call site and a comment is not.

This is probably a pure rename that leaves values unchanged. I still need to confirm that getDayCount and getDays really return the same basis before merging them under one name. I also need to update every other caller of the old names, along with the classes that declare them. Tests should show that the first and last alternative indices and the countdown output are the same as before for a fixed "now", including departures just before and after midnight, where a mismatch in day basis would show up first.